The upload behaviour has only one test today: records are sent five minutes after login. Two rules are not checked at all. If the server is down, a failed upload should be sent again at the next login. Records made after local midnight should wait for the next day rather than go out at once. A new test for these rules needs to pass midnight, let five minutes pass on the app's clock, and inspect the server's uploads the same way the existing test does. That should happen without copying those steps.

The upload test class holds three private helpers. The first, midnightPasses, sets the default TimeZone to a SimpleTimeZone whose offset puts "now" half a second past local midnight. It wraps the offset by a day when it falls below minus half a day. The second, fiveMinutesLater, idles the main looper for five minutes and then calls AppRun.idle(3000). The third, uploads(a), filters AppRun.server.state.uploads by the "a" field. Being private, they cannot serve a second test class, and the retry-and-wait scenario belongs in its own class covering upload rules.

I am moving all three into OneKeySteps, which already collects shared steps such as logIn, click and reading shown toasts. That beats duplicating them or making one test class depend on another. I am keeping the bodies as they are, except that fiveMinutesLater calls Shadows.shadowOf directly and does not use a static import. OneKeySteps now needs imports for Looper, Duration, Map, SimpleTimeZone and TimeZone. The existing test then drops its copies and the imports they used, and calls OneKeySteps.midnightPasses(), fiveMinutesLater() and uploads(...) instead. Its assertions stay the same.

The new test sets uploadsDown on the server state, logs in, passes midnight, and expects no uploads. It then clears the flag, logs out and in again, and waits five minutes. It should pin down these results: the user info is uploaded once, the details still carry login_count 1, and the logs hold exactly one successful login. That makes three uploads in total, so the second login's records wait for the next day. midnightPasses changes the global default zone, so each test class must restore the saved zone in tearDown.